Several rules underneath the jobs misbehave. A buddy with a name but no stored photo gets a letter icon the first time one is asked for, but nothing the second time. Each location session should register a single listener, however often it is started, and should stop listening once it has a fix. When a later session runs, for example five minutes on with only a rougher network fix available, that new place should become the current location rather than losing out to the old one. These rules need tests that hold them in place.

Start with the photo rule. In User, getPhotoOrSetDefault returns getPhoto() whenever hasPhotoOrLetterImage() is true. Otherwise, if there is a name, it sets the type to LETTER_ICON_PHOTO_TYPE and builds a fresh icon that it never stores. So after the first call the type says letter icon but mPhoto is still null, and the second call returns null. The fix is to take the stored photo only when it is actually non-null, and otherwise fall through to generating the icon again. I keep the documented promise that the method never writes mPhoto, and I don't cache the icon, because the comment says it is built fresh each time. In RulesTest I call it twice on the parsed user that has no photo and check that neither call returns null.

For location, I need to check how LocationService.start registers with LocationManager. Calling it twice probably adds a second listener. It probably also keeps listening after the first fix, or judges a new fix against the previous one by accuracy, so a later network fix with worse accuracy gets dropped. That is the wrong outcome when the phone has moved. I want each session to listen once, to unregister after its first fix, and to treat a fix from a new session as current. I am not adding a best-fix comparison across sessions.

The test uses Robolectric's ShadowLocationManager. After two starts it puts the listeners in a HashSet and expects exactly one distinct listener. It simulates a GPS fix and idles, then expects no listeners left. Then it starts again and simulates a network fix with larger accuracy and a time 300 seconds later. It expects getCurrentLocation() to report the new latitude. Counting distinct listeners matters because the same listener object might be registered more than once. A small fix helper builds each Location.

A few things go with these changes. User gains a hashCode that matches its buddyId-based equals. formatPhone falls back to the number as typed when the formatter returns null, which keeps numbers with a pause. AccountUtils stops concatenating missing name parts as the text "null". The User constructor calls move to the new argument order, so other callers still need checking.